The find-jobs screen degrades each time its grouped or flat list is set up again on the same view. Row dividers stack and get thicker, and a single swipe can be handled by more than one touch handler, so actions such as hiding a job may fire more than once. The grouped view also needs pull-to-refresh, its dividers and its data and empty-state updates in place whether or not a deep link asks to expand a group. Setting up either list any number of times should behave exactly like setting it up once.

Right now, configuring the grouped view builds a fresh ItemTouchHelper with createExpandableGroupSwipeCallback and attaches it to expandableRecyclerView. It stores the helper in expandableGroupItemTouchHelper but never detaches the previous one. The flat list is worse: it builds an ItemTouchHelper from createJobListItemSwipeCallback, attaches it to listView and keeps no reference at all. Both paths also call addItemDecoration with a new vertical DividerItemDecoration every time they run.

Nothing stops either configure path from running more than once against the same binding. When that happens, every earlier helper stays attached and its callbacks go on receiving swipes, so one gesture can reach several callbacks, including the two that call viewModel.hideJob. Every earlier divider also stays, which is why the lines thicken. In the grouped path there is one more problem. The swipe-refresh setup, the divider and the findJobsGroupListItemConfigs observer all come after the deep-link expansion block. If that block can leave the method early (I think it probably can), the grouped list never gets its data or its empty-view updates.

For the touch helpers, I keep a reference to each one, with a new listItemTouchHelper field next to expandableGroupItemTouchHelper. Before creating a replacement, I call attachToRecyclerView(null) on the old one. That is the documented way to detach a helper. It is better than trying to reuse the old instance, because the swipe callbacks capture the current adapter and context, and those may have changed since the last setup. For the dividers, I check the RecyclerView's existing decorations with itemDecorationCount and getItemDecorationAt, and add a DividerItemDecoration only if none is already there. Removing and re-adding would also work. The check is simpler, and it matches the goal of having exactly one divider.

In the grouped path, I move setupSwipeRefreshLayout, the divider check and the group-list observer above the deep-link block, right after the touch helper is attached. That way they are in place no matter what the deep-link code does, and the order of the rest stays as it is.

Some edge cases. The divider check treats any DividerItemDecoration as "already present", so if some other divider is ever added to these lists, the standard one would be skipped. For now, only this code adds one. Calling attachToRecyclerView(null) on a helper that is already detached is harmless, and on the first run the field is null, so nothing happens. I am not changing the observers. The flat path still calls observe on listViewJobs every time it runs, and the grouped observer is likewise registered each time. Whether repeated registrations pile up within one view lifecycle still needs a look, separately from this change.

A test should configure each list twice on the same view and check three things. First, the RecyclerView has exactly one DividerItemDecoration. Second, one swipe that triggers a hide reaches viewModel.hideJob exactly once. Third, with a deep-link group id set, the grouped list still shows submitted items and the empty view still tracks an empty list.